Two gaps in movie playback. When a movie from an M3U playlist is stopped partway through, its position must be saved on that movie, so it shows in the recent list under its own name and resumes correctly. Other movies must be left alone. Also, when the "resume where you left off?" question appears and the user closes it with Back, playback should still begin, from the start, instead of leaving the screen without a player.

For an M3U account, the movie the player opens does not carry the same identifier as its stream address. The second movie in the test catalog plays from a path ending in 202.mkv, but it is stored as movie "2", named "Laugh Lines". The position that is saved on pause or stop therefore probably gets written under the wrong key, or not under the movie's own one. I need to trace which id the player uses for M3U entries when it records the position and the recent entry, and make it the movie's catalog id rather than something taken from the stream.

The resume dialog is the other gap. The dialog offers to continue from a stored position. Back probably dismisses it without running either the resume branch or the start-over branch, so the player is never built. Back should count as declining: build the player and start at 0. I'll handle this on the dialog's cancel path, not on a specific button, so every way of closing the dialog leads to playback.

The tests need to pin down both. For the M3U case, connect an M3U playlist, open the second movie's info and press play, and check the URI. Then swap in a player that reports 600,000 ms of 5,700,000 ms and take the activity through pause, stop and destroy. That position falls inside the kept window: more than two minutes in and more than a minute before the end. The test then checks that movie "2" becomes recent with that time and the right name, and that movie "1" still has time 0. For the dialog, start with a stored position for "201", wait for the dialog, send Back, and assert that a player exists at position 0.